The text-loading code in MonsterPolice uses misleading variable names. The outer count is really the number of languages, and the per-entry integer is a text type, not a text. Rename both so the loader reads correctly, with no change in behaviour.

In the loader, the first int read after the alphabet tables is stored in textsCount. The loop over it reads a language name with readUTF and then a per-language textCount, so that value counts languages, not texts. Inside the inner loop, the int called currText is compared against 0 and 1 and, when it is neither, minus 2 gives the alphabetIndex entry. The existing comment already calls it a type: 0 and 1 are plain strings, and 2 and up are image text. The current names contradict that comment and the data format.

I am renaming textsCount to languagesCount and currText to textType and updating every use in these loops. I am not touching the read order, conditions or arithmetic, so the same stream parses the same way. I am also dropping a redundant "0 +" in ScrollPage's drawGraphicText call. No new test is needed beyond loading text and checking that menus render as before.